The model classes import Gson's SerializedName under the one-letter alias `c`, so every field annotation reads as `@c("...")` or `@field:c("...")`. That makes the JSON key mappings hard to read and review. The annotations should use the real SerializedName name throughout the model package, and the JSON key for every field must stay exactly the same.

Right now KullanilabilirBakiyeBilgisiResult and the other model classes alias `com.google.gson.annotations.SerializedName` to `c`. Every key such as "CarIl", "KullBakiye" or "VergiTutar" sits behind an opaque `@field:c(...)`. Nothing is broken at runtime, because an import alias resolves to the same annotation type. The problem is readability: a reader has to jump to the imports to learn that `c` means SerializedName. The alias name is also short enough to clash with other identifiers. I'm dropping the alias and using the plain import, not a longer alias, so the code reads the way Gson users expect.

This is purely cosmetic, so I must not change the key strings, the use-site targets or the types. Fields marked `@field:` (this class, GetWorkTimesRequest) stay field-targeted. The others stay on their default target, and nullable Doubles stay nullable. Other files use the same alias, so the sweep has to cover all of them. I also need to grep for any remaining `as c` imports. A round-trip serialization test on a few models should confirm the keys still map the same way.